When a group chat screen is closed, the message listener it attached to the room stays registered on the room object, which is shared by every screen opened on that group. Reopening the group several times piles up listeners, so incoming messages get processed once per stale screen. A closed screen should stop receiving and handling that room's messages.

Right now addListenerToMuc builds an anonymous MessageListener and hands it straight to muc.addMessageListener, keeping no reference to it. The MultiUserChat instance is shared across screens for the same group, so when the activity goes away its listener stays registered. That listener probably holds the dead activity and keeps running processMessage for every incoming message, duplicating work and leaking the activity. Because nothing keeps the listener, there is also nothing to pass to removeMessageListener later.

I'll store the listener in a field, mucListener, register it from there, and unregister it in onDestroy when multiUserChat is non-null. onDestroy is the right place, not onPause, which already does other teardown: a paused screen is still alive and should keep receiving messages. I won't leave the room or disconnect either, since other screens rely on the shared room object. If addListenerToMuc is called more than once on the same activity, the field holds only the last listener, so I should check whether that can happen. A test should open and close the screen repeatedly, then confirm that one incoming message is handled once and that the room has no listener left from a destroyed screen.